When saving a budget and the server rejects the new material (any response code other than 1), the next submit skips creating the material and sends the budget straight away, pointing at a material that was never created. A retry should create the material again first.

Right now createMaterial serializes mMaterial into the POST body and only replaces it when the response code is 1. On that path it stores the server's material and calls createBudget. On any other code, or probably when the request fails outright, mMaterial keeps the locally built object. The submit path probably treats a non-null mMaterial as "material already exists" and goes straight to createBudget, so a retry sends a budget against a material the server never accepted.

My fix is to serialize mMaterial into a local string first, then set mMaterial to null before the async post. It becomes non-null again only when the server returns its material, so every failure path leaves it null and a later submit builds and posts it again. I also need to correct the comment in onResponse, which currently says a non-1 code leaves mMaterial set.

I still need to check how submit behaves if it is tapped again while the first post is in flight. With mMaterial null, it would likely fire a second material request.

A test should pin down this flow: a non-1 response followed by a resubmit issues the material POST again and no budget request. On success, createBudget must run with the server's material.